In the reward dialog's show method, the local variable holding the window's layout attributes is called default_window. The name reads as if it were a window, but it holds layout parameters. Renaming it to say what it holds would make the sizing code clearer and keep behaviour exactly the same.

Right now show() calls super.show() and gets the dialog's Window. It then reads window.getAttributes() into a local named default_window. It sets the no-title feature with the reward layout, sets width and height to WRAP_CONTENT, and writes the attributes back with setAttributes. The name default_window suggests a Window object, or some default one. It is really the WindowManager.LayoutParams the code changes. That makes the lines that set width and height read oddly next to the real window variable.

I'll rename the local to layoutParams, which matches its type and use. The variable is local to show(), so nothing else in the class or project refers to it and no other file needs touching. The calls, their order and the WRAP_CONTENT values stay the same, so runtime behaviour can't change. A test only needs to confirm the dialog still shows and wraps its content the same way.